The MmkvCache accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, remove2), and the type-dispatching put method is cluttered with redundant casts. Callers across the app should use the plain names instead, so the storage helper reads naturally and is less confusing to use.

MmkvCache's companion exposes getString2, getInt2, getBoolean2 and remove2. Each one just guards against an empty key and then delegates to MMKV.defaultMMKV(). The suffix is unclear and serves no purpose. So I'm renaming them to getString, getInt, getBoolean and remove, keeping the signatures and default arguments exactly as they are. The value-returning behaviour doesn't change: empty keys still give null, or false for getBoolean, and getInt still returns Int?. While I'm in put, I'm dropping the explicit casts after each `is` check, because Kotlin's smart cast already narrows the type. The MutableSet branch keeps its safe cast, since its element type can't be smart-cast.

A rename with no bridging aliases means every caller has to move at the same time. In this dialog that's the CONFIG_DATA read and the IGNORE_VERSION comparison. Elsewhere it's MineFragment, UserInfoManager (which calls through Companion from Java), SignUtil, SplashActivity, VideoFragment, ZalvalixFloatView and MarsApplication, and the rest of the project still needs a search for any leftover suffixed calls. SplashActivityTest has to use getBoolean("POLICY") as well. Its assertions on accepting and refusing consent should still pass unchanged, which confirms the rename didn't alter how getBoolean reads "POLICY".